The layout helpers this aligner depends on have been renamed elsewhere in the project. That covers the size provider's component-size lookup, the axis-bounds check for whether an edge value is usable, and the helper that copies one axis of bounds from another node. The aligner still calls the old names, so it no longer builds. It needs to use the current names. How it aligns groups, computes gaps and sizes components should not change, so that layouts produced before and after come out identical.

The aligner uses three helpers. It asks `sizeProvider.getComponentSize` for a component's dimension when the path is a non-fixed component with a preferred size. It guards gap arithmetic with `AxisBounds.isDefined`: when building a gap against a restricted bound, when an undefined parent edge falls back to the grandparent's edge, and before applying a positive span to a gap. It also calls `copyRange` when creating a new group node that inherits the root's bounds on one axis. Those names are gone. The size lookup is now `getSize`, the bounds check is `isInRange`, and the axis copy is `copyAxisFrom`. Callers in other classes are switching the same way, for example `getComponentSize` to `getSize` and `getGridSize` to `getContentSize`.

I am doing a straight rename at each call site, not wrapping the old names in local helpers or keeping deprecated aliases. The aligner is one of several callers, and aliases would leave two vocabularies in the code. Before swapping `isDefined` for `isInRange`, I still need to confirm that the new predicate accepts and rejects the same values, especially the sentinel used for an unset edge. The gap sizes `restricted_bound - bound` and `end - start` rely on that check to skip undefined edges. A stricter or looser range would quietly change which gaps get resized, or let a sentinel leak into the arithmetic. Likewise, `copyAxisFrom` must copy both sides of the given dimension, as `copyRange` did. Otherwise the new target node's bounds would be wrong when the root's children move under it.

A test should run layouts that hit these paths. One is a component with a preferred size that is not fixed. Another is a parent with an undefined edge that falls back to the grandparent. A third is a gap whose span already equals its default size. For each, the test should check that the resulting node bounds and gap sizes are the same as before the rename.